The protobuf message classes, such as LogInRes with its nested Versions, and the chat body classes, mark each field's XMPP mapping with an annotation whose name and package are unclear. This makes the mapping code hard to read, search and maintain, and ties these classes to a package that sits outside the Wire runtime they otherwise use. I want the mapping annotation to have a descriptive name and to live alongside the other Wire classes. Every field must keep exactly the same tag and XMPP path, so that converting packets to and from protobuf behaves as before.

In LogInRes, every field carries two annotations. One is the usual WireField, which gives the tag and adapter. The other is an annotation imported as i_2 from f.w.a, which holds a tag and an xmpp string. On the top-level message, msg_id maps to "setPacketID#METHOD", result_code to "state", has_offline_messages to "pull", versions to "versions" and protocol_version to "protocol_version". In the nested Versions message, k1 through k11 map to XMPP names that match the field names. The other imports in this file already come from com.squareup.wire. The odd annotation is the one import that stands apart.

The problem is readability and consistency, not behaviour. The name i_2 says nothing about its purpose. Other message classes have the same annotation, and some of them, such as RedPackageBody and MenuEventBody, also pull ProtoReader, ProtoWriter and Internal from f.w.a. So I will introduce a properly named annotation, XmppTag, in com.squareup.wire. Then I will point every message class at it. In the files that need it, I will also move the reader, writer and Internal imports to their com.squareup.wire equivalents.

I am doing a full rename rather than keeping i_2 next to a new name. Java has no annotation aliasing. If both types existed, whatever reads the mapping reflectively would have to check for both. Every class could also end up half-migrated. A single type with the same two attributes, tag and xmpp, is a mechanical swap at each use site. The annotation has to declare the same attributes. Its retention and target probably need to match the old one too, because the converter almost certainly reads it at runtime from fields. That still needs a look when I define it.

The main risk is the code that consumes the annotation. Whatever maps XMPP packets to these messages probably calls getAnnotation with the old class. If that reader is not switched to XmppTag, it will not fail to compile. It will just find no annotations and quietly stop populating fields. So I need to find every reflective lookup of i_2 and update it in the same change. After that, I should delete the old type, or at least confirm nothing else references it, so any straggler shows up as a compile error rather than a silent gap.

I must keep the xmpp strings exactly as they are. They include suffixes like "#METHOD" and "#VALUE", and dotted paths such as "setProperty.createCST#METHOD" and "body.touser#VALUE" in ServerReceipt. These are parsed by the mapper, so even whitespace inside the strings should stay put. The attribute order and formatting differ between files, for example named xmpp first in TextBody and multi-line forms in HyperTextBody. That is harmless, because annotation attributes are named. Nested classes like LogInRes.Versions need the same treatment as top-level ones.

A test should round-trip an XMPP login response through the converter. It should assert that the packet ID lands in msg_id, that "state" lands in result_code, and that "pull" lands in has_offline_messages. It should also check that the versions element fills k1 through k11. A similar check on a chat body, such as TextBody's "#VALUE" content, would cover the other style of mapping. A search of the source tree for f.w.a should come back empty once the migration is done.